In ProductEntryFragment, some local variables have cryptic short names. `am` holds the "category cannot be changed" Snackbar in edit mode, and `bm` holds the Bitmap decoded from an image Uri before base64 encoding. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all.

When `viewModel.selectedMode` is "EDIT", the fragment builds a Snackbar with `Snackbar.make` on `binding.root`. It anchors the Snackbar to `binding.containerVideo.id` and tints it with `R.color.colorPrimary`, but the variable is named `am`, which says nothing about what it is. In `base64Encoder`, the image is decoded either through `MediaStore.Images.Media.getBitmap` (when SDK is below 28) or through the other branch. The result is stored as `bm`, then compressed to JPEG at quality 100 and base64-encoded. Renaming these to `snackbar` and `bitmap` makes each block self-explanatory. I only rename and keep every call and argument as they are.

Both variables are local, so the rename stays inside their scopes. I only need to update every use: the anchor and tint calls, plus anything after the tint call that still refers to `am`, probably a `show()`. Otherwise the code won't compile. `bitmap` does not collide with the `Bitmap` class because Kotlin is case-sensitive, and `Bitmap.CompressFormat.JPEG` still resolves to the class. A plain rename is better than extracting helpers here because it keeps the change easy to review. No new test is needed. A successful build, plus existing behaviour for the edit-mode Snackbar and base64 output, is enough.